Opening the sleep-plan editor uses a keyword that says "fragment" for what is really the host screen that launches the editor. That reads oddly and makes the API unclear. The host argument of SleepEditTimeFragment.start should be named base, and every place that opens the editor should use that name. The editor's behaviour must not change for the toolbar button, the add button, tapping a day, or tapping an existing plan.

SleepTimeSettingFragment opens SleepEditTimeFragment in four places. The toolbar's right-click listener and the add_sleep button pass null, which starts a new plan. Tapping a day passes a prefilled new plan covering only that day. onClickArea passes an existing SleepPlanResponse.DataBean. All of them hand the host over as the named argument `fragment`. ToolbarClickListener does the same for opcodes 1 and 2, passing its `target`. Because every call site names the argument, renaming the parameter in start breaks each one at compile time. So every caller has to move to `base`, including ToolbarClickListener and any others I find when I search the project for `SleepEditTimeFragment.start(`.

I'm renaming the parameter rather than keeping a deprecated overload that still accepts `fragment`. An overload keeps the confusing name alive, and a clean rename lets the compiler find every stale caller. The first argument stays positional and its meaning doesn't change, so null still means a new plan. Only the keyword changes. Nothing should behave differently. A test should still check that each entry point opens the editor: null gives an empty new plan, the day tap gives a plan with planDay set to that single day, and an existing DataBean opens with its own data. The build compiling is the main guarantee that no caller was missed.